The home tab comes up empty. So do comic detail pages, the comic and novel list pages, and the help pages. The routes for them exist, and the app navigates to them from links and buttons, but nothing draws any content for them. Launching the app should land on the personalised home feed with its seeded titles. A site link to a comic, by numeric id or by slug, should open that comic's detail page with its chapters, and Back should return home. The comic list, novel list and help pages should open from the feed's filter and help actions.

Right now the `when (route)` in RouteContent only has branches for Membership, Profile, the auth routes, the comic reader, and a handful of profile sub-routes. TopLevelRoute.Home has no branch, even though it is the start destination. DetailRoute.ComicDetail, DetailRoute.ComicDetailBySlug, FilterRoute.Comic, FilterRoute.Novel and FeatureRoute.Help also have no branches. Any of these routes reaches RouteContent and falls to whatever default the `when` has, so the user gets nothing useful. The screens themselves already exist as ForYouScreen, ComicDetailScreen, ComicListScreen, NovelListScreen and HelpScreen. The missing piece is the wiring.

For Home I am passing ForYouScreen the click lambdas RouteContent already builds: game, novel, comic, anime, promotion and onLink. The same lambdas drive the other screens, so a tap on the feed goes through the same navigation as everywhere else. Search, the four filter routes and Help become plain nav.navigate calls. The help callback hands over a nullable type, and I pass an empty string when it is null, because FeatureRoute.Help takes a String.

The two comic detail routes differ only in carrying an id or a slug. I am not duplicating the ComicDetailScreen setup in both branches. Instead I add a small private composable, ComicDetail, that takes the identifier, the NavController and the login callback. It goes back with nav.goBack(), opens the reader with ReaderRoute.ComicReader, and sends related-comic taps to DetailRoute.ComicDetail. One thing needs a look here. In the slug case the slug is what ComicDetailScreen and later ComicReader receive as comicId. I should confirm that both accept a slug, or that the screen resolves it, before relying on chapter links from slug-opened pages.

The list screens take only an item-click lambda and back. Help gets a contact-support action that opens TicketRoute.Create(), so a user stuck on a help page can reach a ticket. The feed also navigates to FilterRoute.Game and FilterRoute.Anime. I am not adding those branches here, so I still need to check whether they are handled elsewhere or remain unhandled. Otherwise a tap on those filters would land on the same empty content.

The imports for the new screens have to come along. The start-up test also has to change, since the first screen is no longer a bare bottom bar. The feed is long, so the Robolectric test will run with a tall device qualifier to keep the seeded titles on screen without scrolling.

The test should pin down a few things. Launching shows a seeded home title ("星港物语"). The Membership and Profile tabs show their logged-out prompts, and the ticket tab shows its login prompt. A second test opens an https site link to a comic slug, sees the comic title and "第1话", then presses Back and sees the home feed again. That proves both the slug detail route and the return to Home render real content.